On Novatek DVRs, two device replies fail when they carry exactly one child element. A card holding a single recording produces an empty or failed file list. A menu item with only one Option breaks reading and setting that parameter. Both cases should parse the same as multi-element replies.

Both places convert the device's XML reply to JSON with XmlToJson and force only "/LIST" to stay an array. Inside LIST, the converter turns a repeated element into an array but turns a single occurrence into a plain object. The file-list code probably reads ALLFile entries as an array, so a card with one recording breaks. The same applies to each MenuList's Option in the settings reply, so a setting with one option can't be looked up or written. The existing comment already says why forceList exists for LIST. Extending the same mechanism to "/LIST/ALLFile" and "/LIST/Item/MenuList/Option" keeps the fix in one place. The alternative is to add an object-or-array check everywhere these nodes are read, which would repeat fragile branching.

I should confirm those paths match the actual element nesting. Tests should pin two cases. One is a card with a single movie listing exactly that file. The other is a parameter whose menu has a single option, which must still give "12M" for 1002 and let photo_resolution be set to "12M" with result 0.